The pendant interface, IPriorityPendant, now exposes a pendant's position and priority through accessor methods rather than properties. The audio pendant manager still reads them as properties, so it no longer builds. It needs to compile against the new contract, and pendant filtering and ordering must not change.

Right now the manager rebuilds `priorityFirst` from every pendant where `needShow(state)` holds and `it.position` equals `PendantPosition.FIRST`. Its comparator reads `p.priority` and `p2.priority` to sort higher priority first: the lower one gives 1, equal gives 0, otherwise -1, and a null on either side gives 1. Since the interface now declares these as methods, probably ordinary Kotlin functions, the property syntax no longer resolves.

I'll switch these reads to `getPosition()` and `getPriority()` and leave every condition and return value as it is, so the reversed ordering, the null handling and the FIRST filter all stay the same. I could add extension properties to keep the old call sites, but that would just duplicate the contract. `AudioActiveBannerComponent.close` has the same read and needs the same fix. Every implementer of IPriorityPendant still needs checking, to make sure it overrides the methods. A test should confirm that priorities 5 and 3 come out as 5 then 3, that only FIRST pendants that need showing get queued, and that closing a pendant dispatches `PendantRefresh` with that pendant's position.